Replace the raw visibility numbers with the named View constants in RecaptchaDialog and the other views and fragments that use them. Today they pass 0, 4 and 8 to setVisibility, and comments like "8 is GONE and 0 is VISIBLE" are there to decode them. The numbers are hard to read, easy to get wrong, and the explanatory comments drift.

In RecaptchaDialog, visibility is set with bare integers. The refresh path shows the progressBar with 0. updateErrorState starts a local at 8 and switches it to 0 when hasError is true. The path that reverses refreshCaptcha shows imageButton with 0 and hides progressBar with 4. Comments next to these calls translate the numbers, which shows the literals need explaining. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the value it already had. Behaviour must not change: 4 must stay INVISIBLE and not become GONE, because the two reserve layout space differently. Once the names speak for themselves, the comments that decode the numbers go. The one in the refresh-reversal path is cut down to its intent.

I am making the same substitution in the other classes that use the pattern: MessageMeet2ChatView, VideoEffectAdapter, ChannelTypeFragment and BaseWebinarPracticeTip. In ChannelTypeFragment the INVISIBLE/GONE comment stays, because that choice keeps the rows the same height. Since the constants have the same values, a test only needs to confirm that each toggle still gives the same visibility state as before.